The auto cash-out seek view no longer builds. It still calls the old free-function helpers for placeholder filling, dp conversion and decimal formatting, and the old BigDecimal comparison helpers. It also refers to view IDs in its binding that the layout no longer has. The rest of the app has already moved to the shared extension-style utilities and the renamed layout IDs. This view needs to catch up so the project compiles again, without changing what users see: the same bounds, error texts, visibility rules and input sanitizing as before.

Right now the view imports `doubleOrZero`, `dpToPx`, `fillPlaceholders`, the format helpers and `sanitizeDecimalInput` from a bare `util` package, and `larger`/`smaller` from `comparisons`. Other files in the project already import `fillPlaceholders`, `formatBigDecimalWithUnit` and similar helpers from `app.util4`. So the shared helpers live there, and the old packages are probably gone or about to go. `fillPlaceholders` is called with the template as its first argument and `dpToPx` takes an Int argument. In the new package both are receiver-style, so the calls become `template.fillPlaceholders(value)` and `8.dpToPx()`. For `sanitizeDecimalInput` the named argument changes from `fractionDigits` to `decimals`. I still need to check that signature in `app.util4`, because a named argument that doesn't match will not compile.

For the comparisons I use the standard library rather than look for a new home for `larger`/`smaller`. BigDecimal is Comparable, so `maxOf`/`minOf` do the job with no extra dependency. I have to keep the mapping exact. The current code sets `lowerBound` to `min.larger(max)` and `upperBound` to `min.smaller(max)`, so `lowerBound` becomes `maxOf(...)` and `upperBound` becomes `minOf(...)`. That assumes `larger` means the greater of the two, which the name strongly suggests, but it's worth a quick check before I delete the import. The naming looks inverted, but this task is a migration, and I won't change which bound is which here. The two later clamps map the same way: in partial mode, `upperBound.smaller(_setAmount.value)` becomes `minOf(upperBound, _setAmount.value)`, and `upperBound.larger(_setAmount.value)` becomes `maxOf`. One subtlety is that `maxOf`/`minOf` use `compareTo`, not `equals`. BigDecimal values with different scales compare equal, so when they tie, which instance comes back could differ from the old helper. That could affect the later `lowerBound == upperBound` check, which uses `equals` and so is scale-sensitive. Both bounds come from `BigDecimal(x.toString())`, so their scales should usually match, but I'll keep it in mind.

The binding renames are the bulk of the work. In the layout, `sliderCard` is now `rangeCard`, `ruleCard` is `footerCard`, `title` is `minValueText`, `infoIcon` is `icon`, `thirdCard` is `partialCashoutCard`, `errorText` is `footerText`, and `wrapper` is `partialCashoutLayout`. The adapter and dialog files also rename their binding IDs, so this matches the layout rework. Most of these are one-to-one. The one I want to check in the XML is `partialCashoutLayout`. It must be the same container that `wrapper` used to be, the one hidden when the scaled lower bound is at or above the scaled upper bound. Otherwise the collapse case would hide too little or too much.

The logic stays as it is. That covers the three-way error choice for partial cash-out (below min, above max, remaining too small) and the single `autocashoutErrorText` otherwise. It also covers the rule that partial mode always hides the title, icon and switch. The order of `setTitle` relative to that override stays, and the info icon's click listener is still reattached on each call.

Other files that include or reference this view's binding, and the layout XML itself, need to agree with the new IDs. The XML should already be updated, but any external code that reached into this binding would break too.

As for tests, I'd pin down several things. The error message for each of the partial-cash-out branches, with the formatted minimum or maximum substituted. The bounds ordering for swapped and equal min/max inputs. The clamping of `_setAmount` in partial and non-partial main mode. The collapse case, where the container goes `GONE` and the switch is unchecked. And input sanitizing that still respects `Config.currencyRoundingInput` decimals.